The shared supplier behind the settings config lazy holders does not build against the real Compose resources and kotlinx.serialization libraries. It imports types from short, unfamiliar packages, and for ids 13 to 17 and the drawable cases it calls helpers whose meaning is unclear. What each id returns should be readable and should come from the real library APIs: the JSON element descriptors for ids 13 to 17, and drawable resources with a single item and an empty qualifier set. Every id must keep returning the same kind of value, so the lazy holders and the settings serializers keep working unchanged.

`ConfigDescriptorSupplier` is one `Function0` whose `invoke` switches on an id. Ids 0 to 12 build `ObjectSerializer` instances for the settings config objects. Ids 13 to 17 return `hd.G_2.b`, `hd.y_2.b`, `hd.v_2.b`, `hd.D_2.b` and `hd.h_2.b`. Id 19 builds a new `Jb.j`. Ids 18 and 20 to 28, plus the default branch, build `DrawableResource` values through `kotlin.collections.W_2.b` and `kotlin.collections.K_2.a`. The imports point at `resources.DrawableResource`, `resources.ResourceItem` and `serializers.ObjectSerializer`, and those are not where the libraries define these types. So the file cannot compile against the real dependencies, and anyone reading it has to guess what the `hd` fields hold.

The three imports are easy to fix. `DrawableResource` and `ResourceItem` live in `org.jetbrains.compose.resources`, and `ObjectSerializer` lives in `kotlinx.serialization.internal`. The constructor calls keep their current shape: the serial name, the object instance and an empty annotation array. This fits the neighbouring Kotlin serializer, which passes objects as `AboutConfig.INSTANCE`, `SettingsSchema.INSTANCE` and so on. Id 12 here already uses `UtmSettingsSchema.INSTANCE`, so the two places stay in step.

For ids 13 to 17, I read the surrounding code as pointing at the JSON tree serializers, and I need to confirm this by checking where those `hd` fields are defined and used. I will map the ids this way. Id 13 returns `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`. Id 14 returns the descriptor from `JsonNullSerializer`. Id 16 returns the descriptor from `JsonObjectSerializer`, and id 17 the one from `JsonArraySerializer`. Id 15 is the literal descriptor. The library does not expose a public serializer for it, so I will build it with `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING.INSTANCE)`. One alternative is to write my own descriptor objects. That would copy library internals and risk the serial names drifting, so reading the library's own descriptors is better.

Id 15 is an edge case. The other four ids hand back the descriptor held by a library singleton. Id 15 creates a new descriptor on every call, which contradicts the comment saying ids 13 to 17 return existing singletons. Because a lazy holder calls `invoke` once, the extra allocation probably does not matter. Still, if any code compares these descriptors by identity, that needs a look. At minimum, the comment has to be reworded so it is accurate for id 15.

For the drawables, the two opaque helpers act like a one-element set factory and an empty set. I will use `java.util.Collections.singleton` for the item set and `Collections.emptySet()` for the qualifiers. That matches the comment: one resource item, an empty qualifier set, and -1 for both numeric fields. Both sets are immutable, and nothing should mutate resource sets. The paths stay as they are: id 18 comes from the auth module, ids 20 to 28 and the default come from the base module. The default still covers negative ids and ids above 28. Id 19 is outside this task, and `Jb.j` still needs a look elsewhere.

A test should check the following. Each id from 0 to 12 returns an `ObjectSerializer` whose descriptor carries the expected serial name. Ids 13, 14, 16 and 17 return descriptors with the same serial names as the matching library JSON serializers. Id 15 returns a STRING-kind descriptor named `kotlinx.serialization.json.JsonLiteral`. Ids 18 and 20 to 28 return a `DrawableResource` with the right id, exactly one item, empty qualifiers and the right path. An id such as -1 or 29 falls back to `ic_error_fill`.